Links of the form vg://join/{tag}?server={host} are never recognised: every real meeting link is rejected, so users cannot join a meeting from a link. Valid links, including ones with a trailing slash or extra query parameters, should parse into the room tag and server.

Right now `MeetingLinkParser.parse` cannot succeed for any real link. `ROOM` and `SERVER` are built from empty patterns, so `ROOM.matches(tag)` is true only for an empty tag, and any actual tag returns null. `trimEnd` gets an empty char array, so it strips nothing. `split` gets no delimiters either, so the query string is probably treated as one chunk. That means `server=` is found only when it is the very first parameter, and its value then swallows every later parameter. The character sets and separators were simply never filled in.

I'll make the room tag 1 to 48 ASCII letters or digits. The server becomes a hostname of letters, digits, dots and hyphens, with an optional port of up to five digits. I'll trim a trailing '/' from the tag and split the query on '&'. Wherever `SERVER` is applied further down still needs a look.

Tests should cover:
- a plain link
- a trailing slash
- `server` placed after another parameter
- a host with a port
- a 49-character tag or non-alphanumeric tag being rejected